The AddDownload mutation class, along with the other generated operation classes in this package, is written against short, unclear type and method names such as t0.n_2, v0.p_2, a(), c() and f(). It cannot be read or maintained, and it does not line up with the Apollo GraphQL runtime API the project is meant to build against. The class should implement the standard Apollo Mutation contract under its real type and method names. The operation it sends and the response it parses must stay exactly as they are.

Today AddDownloadMutation implements t0.n_2 with three type arguments: Data, Data and Variables. Its overrides are a(), b(), c(), d(...), e(...), f() and name(). Its response fields are built with t0.s_2 factory calls. Writing goes through v0.q_2, reading through v0.p_2, and variables are marshalled through v0.f_2 and v0.g_2. The behaviour itself is simple. It sends the document "mutation AddDownload($nid:Int!)" with operation id a135b6b0… and reads back addDownload with four fields: __typename, nid, status and message. The problem is only the vocabulary. I can't tell which runtime method a() or e() is supposed to satisfy without tracing it, and nothing can be checked against the Apollo API.

From the argument shapes, each opaque name has a clear counterpart in Apollo's com.apollographql.apollo.api packages. The operation-id string maps to operationId(), the document to queryDocument(), wrapData to e(Data) and variables() to f(). The mapper becomes responseFieldMapper(), and the request body becomes composeRequestBody(...), which returns okio ByteString through OperationRequestBodyComposer.compose. The field factories follow their argument types. For __typename and message, f becomes forString. For the int nid, c becomes forInt. For status, a becomes forBoolean. For the nested object, e becomes forObject. On the writer and reader the mapping matches: writeString, writeInt, writeBoolean and writeObject, and readString, readInt, readBoolean and readObject with ResponseReader.ObjectReader. UnmodifiableMapBuilder's put and build replace b and a in the argument map. Utils.checkNotNull replaces v0.s_2.b.

I am renaming the types and methods in place, not rewriting the class from scratch or rebuilding it on some other client. That keeps the document string, the operation id, the nullability flags and the field order the same: addDownload stays nullable, and __typename, nid and status stay non-null. Behaviour does not change at all. I am also adding an OperationDefaults interface alongside Mutation. Sibling mutations such as DeleteBookmark, AddBookmark and UnlikeComment get the same treatment, so the whole package moves together. OperationDefaults has no import, so it has to live in package com, and I still need to confirm it exists there with matching type parameters.

There are a few details to watch. The InputFieldMarshaller.marshal signature declares IOException, so the anonymous class in Variables can declare it as well. Variables' c() becomes valueMap() and b() becomes marshaller(), and the "nid" key has to stay exactly as it is because the document and the argument map depend on it. The comment in marshaller18 still holds. The writer's indices have to match responseFields and the order of reads in AddDownloadMapper, and a careless rename could swap writeInt and writeBoolean between indices 1 and 2. The method name marshaller18 stays as it is, because other code may call it.

Anything that calls the old single-letter methods on these classes, or on Variables, has to be updated to the new names. The other operation classes need the same conversion in the same change, otherwise the package won't compile. The build also needs the Apollo API and okio dependencies on the classpath, which I still need to check.

A test should build the mutation with a known nid and assert the operation id, the name "AddDownload" and the minified document. It should check that variables().valueMap() contains nid and that the variables marshaller writes an int under "nid". It should round-trip an AddDownload through marshaller18 and AddDownloadMapper and compare typename, nid, status and message, including a null message. Finally, composeRequestBody should produce a non-empty body both with and without the query document.